Many call sites, including the foreground notification in AppLifecycleHelper, fetch the current top activity through an opaque helper, a_2.a(), whose name says nothing about what it returns. Readers cannot tell what is being looked up. Every caller should use a clearly named, readable top-activity lookup instead, with behaviour unchanged.

In AppLifecycleHelper, once the GAModel flush has run or its exception has been tracked, every registered LifecycleListener gets onForeground with whatever a_2.a() returns, and that may be null. The same cryptic call appears across the codebase: ad helpers, LoginModel.logout2, the navigator, toast utilities, billing, follow notifiers and others. The name is unclear, so each reader has to trace it to learn that it is the top-activity lookup. The fix is to call blankj's ActivityUtils.getTopActivity() directly and swap the import. I am not adding a local wrapper or alias, because the library's own name already reads well and a wrapper would only add another layer to trace.

Nullability has to stay exactly as it is. Callers that guard with ?: return, an explicit null check, ?.run or a context == null test keep those guards. I pass the value through to listeners still possibly null, and the comment should say so. This is a rename only, so every remaining reference, including the files not yet opened, needs to move in the same pass or the build breaks. I will search for any leftover a_2 usages. A test should check that onForeground receives the top activity, or null when there is none, and that it still fires after a flush exception.